The search provider that offers the private-space lock action no longer fits the contract the other search providers now follow. AppSearchItem already derives from the current search-result base, builds its click handlers with the current action listener, and produces LaunchCallback items, but the lock provider still uses the old base, method names, flag and result-sink type. It should plug into the same provider contract as its siblings and take a coroutine scope from its callers. The user-visible behaviour must stay the same: the lock entry appears only under the same conditions, and tapping it does the same thing.

Today AppSearchProvider extends the older SearchProvider and overrides isMatchingQuery and buildResult. The match check returns true only when three things hold: the private-space search feature flag is on, the query matches the lock label ignoring case, and privateSpaceEnabled was set at construction. buildResult fetches the title string and calls AppRepository.create$default with the lock drawable, the SEARCH action type and a ViewActions(10, this) click handler. The resultSink field is typed ResultSinkBase, and the constructor takes a ResultSink.

The provider contract around it has moved on. AppSearchItem now extends SearchResultProvider, its item is typed LaunchCallback, and its click handler is an ActionListener built with a mode code and the provider. The lock provider has to follow the same path. I will change the base class, rename the overrides to matchesQuery and createItem, read the flag from FeatureFlags2.isPrivateSpaceEnabled, and hand the click to an ActionListener with the same code 10. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two contracts alive. The sibling provider has already dropped the old one, so a straight move is cleaner.

For the label check I will call the Kotlin stdlib StringsKt.contains with ignoreCase set to true. That means the lock label contains the query, compared without regard to case. I still need to confirm that the old TextMatcher helper had the same substring meaning, so the results do not quietly shift. The result sink becomes a CoroutineScope, both in the field and in the constructor, so every place that builds this provider probably has to pass a scope now. Those call sites need a look, and so does the code that reads resultSink.

A test should pin down the following. matchesQuery returns false when the flag is off or privateSpaceEnabled is false. It returns true for a query that is a part of the lock label but differs in case. createItem still yields a SEARCH-type entry with ic_ip_act_lock, and its click routes through the listener with code 10 back to this provider.